Several asset screens are missing behaviour, and the screen tests don't cover it. The asset list shows no 账面价值 total for the tab on screen. The asset picker's 未打印 filter doesn't leave out assets that have already been printed. Rows in an asset's history can't be tapped to open their record. The change screen's empty-value prompt should ask for 净值. The tests should also show three more things: a copy keeps the name the user edits, a new asset counts in the 报表 status table, and an unfilled info field is stored empty.

The asset screen tests walk the list, picker, create, copy, change and history screens, but they assert little beyond row counts. On the idle tab they check only that one asset, A2, is listed. The list screen is getting a 账面价值 line that sums the net book value of the tab in view and recomputes when the page changes. So I want the test to wait for tv_bookvalue on the idle tab to read "账面价值：3,500.00". That pins the thousands formatting with two decimals, and it pins that the sum follows the selected tab rather than the first fragment. I use await rather than a direct assert because the fragment's data arrives asynchronously.

In the 退还 picker the test currently stops at the three offered assets. The picker's load now passes true for the print criterion when the filter's print value is "0". Before, it passed the raw string to the DAO, which probably did not select unprinted assets correctly. To pin this I mark A1 as printed once (printNum 1) directly in the database. Then I open the filter panel, pick the third entry of the print-status dialog, which I take to be 未打印, and confirm. The list should drop from 3 to 2. The later search for A3 by scanning rows still works, because A3 stays in the filtered list.

For creation, I tighten the server check so the new asset's infoValue3, which the form never fills, comes back as an empty string and not a missing value. I also open AnalysisActivity and read the first fragment's status table. With A2 idle plus the new asset, the first row's second column should read "2 (40.0%)", two of the five not disposed. The RecyclerView in Robolectric has no real layout pass, so inside the await I measure and lay it out at a fixed size before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition returns null. The row's position and column index depend on the table layout, so if the adapter orders statuses differently this check will need adjusting.

For copy, the test now checks that the asset number is cleared and counts the stored copies. The copy count check uses startsWith("台式电脑"), so it would not notice a copy that silently reverts to the source name. I set the name to 台式电脑三号 before saving and assert that the server holds an asset with exactly that name. The existing count of two names starting with 台式电脑 still holds.

On the change screen, the field change_org now represents the net value, so the empty-field toast should be "请输入净值", not "请输入原值". I update the expected text. The rest of that flow stays as is.

Finally, the history list now gets a click listener per row. 变更 goes to the change view, 盘点 to the check view, and the other operations go to a detail page keyed by a short code. In this test the history was produced by the change just made, so row 0 should be the 变更 entry. Tapping it should start ChangeActivity, which I verify through the shadow's next started activity. I don't cover the keyed detail pages here. They would need their own fixtures, and this test only produces a change record.